The helpers that the GUI tests use live in a single NavTrees class inside the navigator test package. That class mixes several jobs: waiting on the event thread, running IDE actions, setting up database schemas, and walking the navigator tree. Other test areas cannot reuse these steps without reaching into the navigator package.

I want the generic steps (the event thread, waits, actions, dialogs) and the database setup split out into shared test helpers, each with its own clear purpose. Tree walking should stay with the navigator tree. The navigator tests, this tree-sync test among them, should keep doing exactly what they do now.

The tree-sync test creates a connection, seeds tables A1 and B1, and expands the Tables folder. It then runs a drop post-process callback and a reload-parent callback, and polls the folder labels. The seeding, tree walking and polling go through static helpers on oracle.dbtools.raptor.navigator.NavTrees. There `await` does the polling, `setup` runs the SQL, and `child`, `expand`, `labels`, `path`, `connectionNode` and `navigator` handle the tree. `await` and `setup` have nothing to do with navigator trees, and that is the problem. Wait logic and schema seeding are generic, but they sit in a package other test areas should not depend on.

I'm splitting along responsibilities that already exist in the shared oracle.dbtools.test package. Gui takes the event-thread call, async runs, settling, and a polling wait. The wait becomes `until`, which I prefer over `await` because it states the condition and reads naturally. Its contract matches what the tests expect: it runs the check on the EDT, returns the first non-null, non-false value, and gives up after 60 s. On time-out it reports the texts of the dialogs that are showing, which should make failures easier to diagnose than a bare time-out. Db takes `setup(connectionName, user, statements...)`. NavTrees moves into oracle.dbtools.test and keeps only the tree-walking helpers. I'm not renaming `await` in place or leaving it as a forwarding method. A shim would keep the mixed class alive and let callers keep importing from the navigator package.

Because this test now sits in a different package from NavTrees, its unqualified `NavTrees.navigator()`, `NavTrees.path` and `NavTrees.connectionNode` calls need an explicit import of oracle.dbtools.test.NavTrees. The same holds for Db. ConnectionsNavigatorTest, TempEditorURLTest and the connection-import test need the same retargeting: `action`, `enabled`, `perform` and `onEdt` go to Gui, and tree helpers to the new NavTrees. Any other callers of the old class need a look before I delete it.

No behaviour should change. The checks on the label lists must stay exact. After the drop the folder must read only A1. After the reload it must read A1 and C1, which shows the removal holds and C1 is picked up. Those assertions are what this test pins down. The moved helpers are correct if the suite compiles and passes unchanged.